After an account-cancellation (logout) request finishes, successfully or with an error, the fragment is never told that the request is over. Closing the loading dialog should also clear that state, so the user can try again after a failure and repeat taps are handled sensibly.

Today `AccountCancelCallback` posts to `fragment.mHandler` in both `onResponse` and `onError`, closes `fragment.logoutDialog` with `LoadingDialog.close`, and then shows a toast. It never tells the fragment that the request has ended. I am adding a `logoutInProgress` flag on the fragment to guard against duplicate cancellation requests, and that flag has to be cleared on both paths. Otherwise, after one failure ("注销失败") or a JSON parse problem, the user could not start a cancellation again. I reset it right after dismissing the dialog and before the try block, so a parse exception cannot skip the reset.

I am also moving from `LoadingDialog.close` to `LoadingDialog.dismiss`. The same switch is happening at other call sites, such as `PayCodeTask` and `MemberPayActivity`, so there is probably one way of dismissing the dialog throughout the project. Any remaining `close` callers still need checking. Setting the flag to true when the request starts belongs in the fragment. Tests should confirm the flag is false after a success, after an error, and after a malformed body, and that the dialog is dismissed in each case.